The custom button class keeps its shared typeface in a static field called FONT_NAME. The name suggests a font name string, but the field holds a loaded Typeface object. The field should be named for what it holds, so that readers and callers don't misread it. Button behaviour must not change.

Right now cButton loads "vazir.ttf" from assets once into a public static Typeface and reuses it in both the two-argument and three-argument constructors. Those are the constructors that load it. The single-argument one delegates to the two-argument one. The field is called FONT_NAME, which reads like a string constant, not a cached Typeface. I'll rename it to FONT. The lazy null check, the asset path and the setTypeface call all stay as they are. I'm only renaming, not reworking the caching, so the behaviour stays identical. This fits with the same naming cleanup in SliderAdapter, where a Slider variable called image becomes slide.

Because the field is public and static, other classes may read cButton.FONT_NAME directly. That probably includes sibling custom views that share the font. I still need to search the project for every reference and update it, or the build will break. A test only needs to check that a constructed cButton gets the vazir typeface and that the static field is filled after the first construction.